The progress bar update in ProgressBarControls keeps millisecond values in variables called totalSecs and currentSecs, and a comment has to warn readers that the names are wrong. The names should say milliseconds, so the code reads correctly without that warning and nobody is misled into unit mistakes later. Behaviour should stay exactly as it is.

Right now the callback reads getLastTotalDurationValue() and getLastPositionValue() from playbackControls, both in milliseconds. It copies them into floats named totalSecs and currentSecs. It divides each by 1000 before calling TrackFormatter.Companion.formatDuration and uses their ratio times 100 for setProgress. The arithmetic is fine, but the names say seconds, and the comment only exists to say "despite the names, these are milliseconds." That is a trap. Someone could drop the /1000 or add another one.

I'll rename the locals to totalMs and currentMs and rewrite the comment as a plain example: 30000 of 120000 ms shows 30 s and 120 s and sets progress to 25. The divisions and the percentage stay exactly as they are, so nothing changes in what the user sees. A zero total still divides by zero as before; that is out of scope here. This is only a local rename, so nothing else should need to change. The NowPlayingControl cleanup alongside it only inlines redundant local variables. A test could pin the 30000/120000 case: text "0:30 - 2:00"-style output from formatDuration and progress 25.